The quiz and knowledge-base screen code in `QuizUi` (package `app.membership.util`) does not build. Many of its imports name packages and types that no longer exist in this project, such as `detail`, `library`, `question`, `quiz.QuizState`, `components.CoverSize`, `di` and `geometry`. The models it needs now live under `app.study`, `app.knowledge` and `app.learning`, with different names.

A few call sites also no longer match the current signatures. The screen should compile against today's view model and model types and behave as before, so the study flow and library detail screens work again.

The body of `QuizUi` is written against names like `KnowledgeBaseViewModel`, `KnowledgeBase`, `KnowledgeItem`, `QuizState`, `QuizPhase`, `AnswerFeedback`, `OptionRow`, `Feeling`, `StatItem` and `CoverSize`. None of these resolve any more. Their counterparts exist under other names: `PracticeViewModel`, `KnowledgeBaseEntry` and `KnowledgeBaseChapter`, `StudyUiState`, `StudyPhase`, `StudyFeedback` and `StudyOptionRow`. `StudyFeeling` sits in the study feature model package, and `StatColumn`, `FailedState` and `EstimateLoading` are in `app.study`. `ProcessingPanel` now lives in `app.upload`.

Renaming every usage across a file this large would be a big, noisy edit that is easy to get wrong. I'll alias each import to the name the body already uses and leave the body untouched. Member names differ as well, for example `draftText` versus `draft` and `isOwned` versus `isUserOwned`. A sibling file in the same package supplies extension properties for those old names, so `QuizUi` picks them up without new imports. A few aliases need a second look. `CoverSize` maps to `app.cover.ScoreInfo`, and I should confirm it carries what `BookCover` expects. `quiz.hasHistory` stays imported as it is, and I still need to check that it resolves alongside the new `history` accessor.

Two helpers come from libraries rather than project code. The view-model factory becomes Hilt's `createHiltViewModelFactory`, aliased as `createViewModelFactory`. It can hand back no factory, so `rememberViewModel` has to accept a nullable `ViewModelProvider.Factory`. I believe `getViewModel` already takes a nullable factory, but I should check. `packPair` maps to `packInts` from the Compose UI util package.

The navigation host uses `LocalOwnersProvider` from navigation-compose, which is not part of the public surface. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets it compile, the same approach another screen file already takes for Compose internals. For the destination, I'll call `content.invoke(backStackEntry)` explicitly. That way the compiler treats `content` as a property holding a function value and does not look for a member function named `content`.

Three call sites need semantic fixes. `resolveProcessingStatus` now aliases `ProcessingStatusResolver.resolveStatus`. It works from the entry's `aiMaterialStatus` together with the progress DTO, not from `documents`, so I'll pass `entry.aiMaterialStatus`. The rest of the condition stays as it is: `showProcessing` still requires `isUserOwned`, still requires a PROCESSING, FAILED or CONNECTION_LOST status, and still requires either `progressVisible` or a non-null progress. In the problem list, `problem` is no longer a `String`, so the `Text` gets `problem.toString()`. I should check that this produces readable text rather than a default object representation. The flow accessors on `PracticeViewModel` in the sibling file rely on unchecked casts, such as `recordsFlow` to a map of progress and `errorState` to `StateFlow<Long?>`. A wrong element type there would only fail at runtime, so those mappings deserve care.

Beyond a clean build, tests should cover several behaviours. Answer feedback should show correct and user answers from `StudyFeedback`. Each `StudyFeeling` should show its label. An owned base that is still processing should show the processing panel based on `aiMaterialStatus` and the progress map, and one that is not owned should not. The detail stats should read card, learned and mastered counts. The view model should still be obtained when the Hilt factory comes back null.